When several lookup blocks are generated in MSST, each block after the first repeats the column entries of all earlier lookups. The bad job definitions that result are hard to notice. Each lookup block should list only its own columns, as the sibling generators are expected to.

In MSST, sb1Temp and sb2Temp are builders that hold the per-lookup column text. When a lookup block is emitted, their contents go into sbSrcCol2 between the LOAD_ONCE line and the closing brace. Nothing ever empties them, so the next lookup emitted from the same builder carries every earlier lookup's columns plus its own. The fix is to clear each builder with setLength(0) right after its contents are appended. Creating a fresh StringBuilder would also work, but it means touching wherever the builders are declared, and it is unclear how far their scope extends in these nested loops.

SSMT, MSMT and SSST build lookups the same way and need the same reset. SSST also has a mapping-id bound check that uses >= 2 but then reads index [2], and that should be > 2. A test should generate a job with two or more lookups and check that each block contains only its own columns.